The currency admin command and the pay command look up the target player by a partial name, so a short or mistyped name can hit a different online player. Also, confirming a change for one currency can apply a pending action meant for another. Targets should need the exact name, and confirmations should be tied to the currency.

Right now CurrencyCommand resolves the target with getServer().getPlayer(args[1]). That does prefix matching, so "Ste" can resolve to whichever online "Steve…" the server picks, and the balance change lands on the wrong person. PayCommand has the same lookup and needs the same fix. Switching both to getPlayerExact removes the guessing. When no player has that exact name, the code already returns null, and the existing "target-offline" message covers that case. A test should check that a prefix no longer resolves and that the exact name still does. Case handling is left to the server API.

The confirmation key is just String.join(" ", args). The currency is resolved separately, probably from the label or context rather than from args. So the same arguments typed under two currencies produce the same key in ConfirmCache.matchAndClear, and the second command would run the first one's pending action. Putting the currency in front of the key keeps them apart while keeping the rule that the repeat must be identical. A test should confirm that a command for one currency does not confirm a pending action for the other.